The PDF-picked callback holds its image reader as the opaque type Z2.U0_2. Its launch code and the new LoadPdfInfoCoroutine, which takes an app.pdf.ImageUriReader, expect the named reader type. The callback should accept and store an ImageUriReader so that picking a PDF hands the same reader straight through with no mismatch.

PdfPickedCallback stores the context, the scope, a set of j0.X_2 states and an imageUriReader field of type Z2.U0_2. It receives all of them through its constructor and keeps them as public final fields. The coroutine body that runs when a PDF is picked is LoadPdfInfoCoroutine. It takes an app.pdf.ImageUriReader and calls loadBitmap(context, uri) on it. It writes the result into selected and the uri into uriState, puts a failure's message into error, and toggles progress around the read. If the callback keeps the Z2.U0_2 type, it can only pass the reader on through a cast, and the callback's field type no longer says what the reader is.

I am retyping the field and the matching constructor parameter to app.pdf.ImageUriReader. The other option would be a cast at the launch site, but that only hides the mismatch. Everything else stays as it is: the parameter order, the other states and the super(1) call. Every place that constructs PdfPickedCallback still needs a look, to confirm it now passes an ImageUriReader. A test should pick a PDF and check that the uri lands in uriState and the loaded result in selected. It should also check that a failing read puts its message into error, and that progress is false once the read ends.